The composable singletons for case kinds 5 and 21 have no way to be built without passing in captures they never use. They should also have a body that simply returns Unit. Case 3 should read its second capture with a concrete type instead of an untyped Object, so the theme setup is checked properly.

Today ComposeLambda only has the full constructor taking the four captured values plus an int and the case index. invoke switches on the case index. I see no explicit branches for 5 and 21, so those singletons probably fall to whatever default handling exists, if any. Those singletons capture nothing and compose nothing. So I want a convenience constructor taking only caseIndex that delegates with nulls and a zero. Then shared `case 5` and `case 21` labels in invoke return kotlin_Unit right away, before any cast of p1 or p2. A separate class per singleton would duplicate the dispatch pattern the file already uses.

While I'm in case 3, the second capture is declared as Object even though it sits beside ColorScheme and Typography. It is clearly the Shapes argument, so I'll cast it to Shapes. That lets the theme call further down type-check, and a wrong capture fails at the cast. Callers that create the singletons still need a look so they use the new constructor. A test should check that kinds 5 and 21 return Unit with null arguments, and that case 3 still runs with a real Shapes.